Tapping the upgrade hint on the DayPro widget should take the user to the Pro screen, but no test checks this today, so a broken click target could ship unnoticed. I want this behaviour covered by the existing widget tests so regressions are caught.

The widget tests already place and draw widgets through the placeAndDraw helper and check scheduled work, but none check what happens when someone taps the DayPro hint view, appwidget_layout_daypro_protext. The provider probably attaches a click intent to that view that starts GoProActivity. I still need to look at WidgetProviderDayPro to confirm how it wires the hint, and whether it does so in every state the widget renders. No production code needs to change. This is purely about pinning existing behaviour.

In the test I place a WidgetProviderDayPro of type DAYPRO, look up the hint in the drawn view and call performClick. I then idle the main looper so any posted pending-intent work runs, and read the next started activity from the shadow application. The test should assert two things: that an activity was started at all, with a clear message, and that its component class name is the fully qualified GoProActivity name. Asserting on the target screen, rather than only that something launched, catches a hint that gets rewired to the wrong activity.